In the guess (quiz) card, a user who taps submit while logged out is sent to login first, and the answer is sent once login completes. By then the holder may have been rebound to a different question, for example after a list refresh or view recycling. The answer then goes to whatever question the holder shows at that moment, not the one the user tapped on. The answer should always be sent for the question that was on screen when the user tapped submit, whether or not a login step comes in between.

The tap handler checks `LorlaTor.isLogin()`. If the user is logged in, it calls `submitAnswer(checkId, false)` right away. If not, it calls `submitAnswer(checkId, true)` from the `OnLoginCompletedListener` callback. Inside `submitAnswer`, both the `SubmitGuessQuestion` question id and the request id passed to `submitMyGuessRequest` are read from the `guessQuestionInfo` field at call time. The local `question` snapshot there is taken too late. In the login path, call time comes after an asynchronous login, and the holder may have been rebound in the meantime. The id and question id then belong to the new data while `checkId` still refers to the old one.

I want to capture the question when the user taps. I'll take a final local in the click handler just before branching on login state and pass it into `submitAnswer` as a parameter. The method then uses only that parameter for the question id and the request id. The existing `question` local inside the method goes away, so the response handling probably uses the same captured object. The other option is to re-read the field and compare ids after login, but that would silently drop the answer. Capturing the question is simpler and matches what the user chose. Both call sites pass the snapshot, so the logged-in path behaves the same as before.

The sibling holder has the same flow with `AccountUtils`, so it gets the identical change. A test should bind question A, tap an option while logged out, rebind to question B, complete login, and assert the request carries A's id and question id with the tapped option key.